The shared analytics coroutine scope is exposed under a lowercase property name, which breaks the project's naming convention for constant-like members and likely trips the style checks. It should be renamed to the conventional constant style, and every call site, including the login flow, should be updated so the build stays green.

In LoginViewModel, after a successful login, the code launches two fire-and-forget jobs on the shared AnalyticsScopes scope. One runs on Dispatchers.IO and reports the login provider name to AppsFlyer through trackLoginInApsFlyer. The other sends the SIGN_UP conversion event through conversionManager. The scope is a single shared object, so it behaves like a constant. Its lowercase name `scope` probably fails the Kotlin naming rule for such members that the linter enforces.

The fix is a plain rename of the property on AnalyticsScopes to SCOPE, and each reference follows it. I am not adding a deprecated alias, because a stale lowercase reference should fail to compile rather than keep working quietly. Both launch sites here need the new name, and other users of AnalyticsScopes elsewhere probably do too. Behaviour should not change: same dispatcher, same events, same order. A successful compile plus the existing login analytics tests is enough to confirm that.